The log labels SdkChecker records are typed out as literal strings in each caller, such as "2.login    登录动作", so they can drift and are hard to find. SdkChecker's own internals are also misleadingly named. Its singleton field is named after an unrelated file-utility class, and the record being built is spelled "recode". I want the labels kept in one place, and clearer names with no change in behaviour.

SdkChecker is a lazily created singleton. It uses double-checked locking on a volatile static field that is currently named superSdkFileUtils, a name that says nothing about what it holds. When a call is logged, the code builds a StringBuilder called recode from the prefix, the separator, the formatted timestamp and the terminator, then passes it to write. The callers in SdkMonitor and ComponentLifecycle each repeat a hand-typed label. They are moving to shared SdkChecker fields such as SDK_INIT and SDK_LOGIN, and I still need to check that each one exists and keeps the exact text it replaces. A few of those names are misspelled (SDK_UPLOAD_ACCOOUNT_TIMES, the SDK_ON_APPLOCATION_ ones), but callers must use them exactly as declared.

Inside this class I am only renaming: the field becomes instance and the builder becomes record. Every read and write of the field has to change together: both null checks, the assignment and the return. Otherwise the class will not compile. The volatile modifier and the synchronized block stay as they are. A test should check that repeated getInstence calls return the same object, and that a written record still has the form prefix, "_", timestamp, ";".